In the fan order selection list, checkbox states get mixed up when the user scrolls. A row that was checked can show as unchecked after it scrolls back into view, and unchecked rows can appear checked on recycled views. Each row should keep its own checked state through scrolling, and the running total price should stay consistent with what is actually checked.

Right now getView, for any non-header row, makes the checkbox visible and attaches a fresh PriceCheckListener for the current position. That keeps the price credited to the right row, but nothing records which positions are checked, and nothing resets the checkbox when a convertView is reused. A recycled row therefore shows whatever state its previous occupant had. If I simply called setChecked on bind while a listener is attached, the previous row's PriceCheckListener would fire and add or subtract a price that the user never toggled, which would corrupt totalPrice.

So I keep a per-adapter set of checked positions. On bind I first detach the listener with setOnCheckedChangeListener(null), then set the checked state from whether the set contains the position, and only then attach the new listener. That listener wraps a PriceCheckListener: it updates the set and then forwards to the PriceCheckListener, so the existing price logic stays the single place where the total changes. Position is effectively final in getView, so the anonymous class can capture it. I could put the state inside PriceCheckListener instead, but wrapping it leaves that class unchanged. The header row at position 0 takes the other branch and is unaffected. A test should check a row, scroll it off screen and back, and confirm that the box is still checked and the total counts that row exactly once.